The new work order screen misbehaves in several ways. An approval request built there is never sent: the values are gathered but nothing is posted. The approval screen, which opens without a form, can crash on submit. Returning an image when no camera app was offered can crash. Closing a lookup picker with nothing chosen is read as id -1. Offline, the screen loads the locally stored forms and then still starts a network form fetch. Approval requests should submit the same way work orders do, and these paths should no longer crash or misread results.

Today the submit path puts `workorder.formId` from `form.getFormId()` unconditionally. The approval screen opens with no form, because its fields come from the account's approval form, so `form` is null there and that call throws. In create mode the code only posts when `moduleName` is "workorder". For "approval" it builds the map, then drops it with nothing posted or saved. The existing comment admits this, but it is exactly why approval requests never leave the device. I will guard the formId entry on `form != null` and let "approval" share the work order branch. That branch already handles the network check, logging and posting. A separate approval branch would only duplicate that code, and I see nothing that needs to differ.

In the image result handler, `isFromCamera` builds a `File` from `captureUri.getPath()` whenever `data` is non-null. When no camera app was offered, `captureUri` is null and this throws. The value is only logged, and the branches below pick the source from `data`. So the right fix is a null check on `captureUri` before the length test, not a rework of the branches.

For request 1019 the code reads `getLongExtra("SELECTED_ITEM_ID", -1)`, so a picker closed with no selection looks like a real id of -1. Reading the extra as a serializable `Long` gives null when the extra is absent. The code after it then has to handle null instead of -1, and I need to check that it does, because unboxing a null `Long` would throw. In `onCreate` I also set `moduleId` from `organizationId` right after the base class runs. My guess is that later loading expects that value there, and that guess needs a look before I rely on it. The offline branch starts a `LoadAllTask` over `OForm` and then falls through into the network form fetch. Returning right after it keeps the offline load the only source.

Other code moves with this. `PortalUser` should read its id from "id" rather than "ouid". Two other form screens currently remove an entry from their attachment list on every grid delete. They should only do so when the grid is the attachment grid, 1116. Those are separate fixes that I want in the same pass.

Tests should run against the stub server and start from the app's real entry points. They should check that submitting from the approval screen actually posts a request and does not crash, and that a work order still posts with its formId. They should also check that an image result with no camera uri does not throw, and that cancelling a lookup leaves the field unset rather than set to -1. Finally, they should check that going offline loads the stored forms without also firing the form fetch.